When no host number is configured, tapping the open or close buttons for the air conditioner or the camera still tries to send the control SMS. It goes to an empty number, because an empty host number is only logged. Nothing useful can come of that send. Each of the four appliance buttons should send no SMS when the host number is empty. The wait dialog and its countdown should still appear, and the countdown should end with the usual "no answer from host" timeout toast, so the user gets the same feedback as when the host never replies.

In onClick, each of openAir, closeAir, openCamera and closeCamera has a branch for when there is no Bluetooth link. That branch calls showMsgDialog, starts a new MyCount(30000, 1000) and then calls CommonUtil.sendMsg with the appliance text and phone. The doc comment says an empty host number is only logged, so phone can be "" when it reaches sendMsg, and the SMS path runs with no recipient.

The smallest fix is to guard each of the four sendMsg calls with a check that phone is not "". I could return early before the dialog, but then the user would see nothing at all. The countdown already ends with a timeout toast, and that gives the right feedback for a host that cannot be reached. So the dialog and countdown stay as they are, and only the send is skipped. I compare with "".equals(phone), which also copes with a null phone, though then the send would still happen. Whether phone can ever be null rather than empty still needs a look where it is loaded. I could also move the check into CommonUtil.sendMsg, but other callers may rely on its current behaviour, so I keep the change local to this activity. The doc comment above onClick needs rewording so it describes the new behaviour.

A test should start the activity with no host number configured. For each of the four buttons it should click, assert that the host receives no SMS, advance the main looper just past 30 seconds, and check that the toast contains "主机无应答". Running all four buttons in one loop checks that the guard is in every branch.